In the decibel screen, the private method that picks the hint text from the current dB reading is called `startAnimator`. It starts no animation, so the name misleads anyone reading the reading-update path. It should be named for what it does. Behaviour must not change.

The private method `startAnimator` in the decibel fragment only compares `db` against 20 dB bands using strict greater-than checks and copies the text of one of the `tvTxt0x` views into `binding.tvHint`. Its own comment says it chooses a hint. It never animates anything. The update path calls it after setting `minDb` and before storing `lastDb` and showing the truncated value. A reader would look for an animator there and find none. I'm renaming it to `updateHint`, which matches its documented purpose. This fits with clearer names elsewhere, such as `getLocation` and `foundSensors`. I'm not splitting it up or moving the band logic, because the goal is clarity and not a change in behaviour.

The method is private, so it probably has only the one call site, which needs updating. A quick search for other references is still worthwhile. The band boundaries stay as they are: 65 dB picks `tvTxt04`, and exactly 60 falls to `tvTxt03`. Any test should keep pinning those boundary cases.